The database console offers no way to create a new table from a schema. Users can create schemas and sequences from the menus but have to go elsewhere for tables. Schema nodes should have a "new table" menu item that opens a table-definition dialog, where the user enters the table's details and columns.

The action table in DBFDatabaseActionsManager maps each menu id to a resource key, a handler class, the object types the item applies to, and a flag string. Today SCHEMA_TYPES carries only NEW_SEQUENCE_MENU_ITEM (id 23), which runs DBF_SequenceDefinition. DBF_TableDefinition appears only as the TABLE_DEFINITION action on TABLE_TYPES, so a schema cannot start a new table. The new DBF_TableDefinition dialog takes a DBU_Schema and builds a DBU_Table in the new state, so it fits a schema-scoped entry.

The simplest fix is one more row, id 27, NEW_TABLE_MENU_ITEM, handled by DBF_TableDefinition on SCHEMA_TYPES. This follows how the schema and sequence items are set up rather than adding a special case. I need to check three things: that id 27 is not already in use, that the dispatch code passes the selected schema to a constructor with this signature, and that the "EUFFTO" flags mean what I intend. The menu label resource and the context-menu registration probably need entries too. A test should check that the item appears only on schema nodes and that it opens the dialog with the correct schema.